Every opplugin test area keeps its own helpers for reading what a host run produced. The salary-file tests use the `messages` and `stored` helpers in `SalaryFileTestData`. The calculation tests use `CalRun` objects with `stored`, `all` and `messages` methods. The same assertions are written differently depending on which package a test lives in. We want all these tests to read messages and stored rows the same shared way, so the duplicated helpers can go away.

This item-group-config save test takes `messages(out)` and `stored(out, "hsas_itemgrpcfg")` from `SalaryFileTestData`. The first joins the row-indexed messages with "|". The second returns the whole stored array for an entity. Other tests are moving to static helpers on `host.Run`. Those helpers include `indexed`, which returns the indexed messages, and `all`, which returns every stored row of an entity. In `host.Run`, `stored` takes an id and returns a single row. So I can't just swap the import here. The list-style call has to become `all(out, entity)`, and the message string has to be built inline as `String.join("|", indexed(out))`. That keeps the exact expected text, such as "3:请填写“项目资格组”。|2:…", unchanged.

I keep `file`, `ref` and `run` from `SalaryFileTestData`, because they build fixtures and run the operation. Only the readers move. I'm not adding a new join helper, so that the shared `Run` API stays small. The other salary-file tests and the calc tests that still use `CalRun` need the same rewrite. Whether `SalaryFileTestData.messages` and `stored` can be deleted depends on no caller being left, which still needs a check. The assertions stay the same: the joined message order, itemgrp id 7001 on the first stored config, and a null `itemgrp` on the second. That pins down that the new readers return the same data as the old ones.